LoadingView carries small readability clutter. One check spells out the fully qualified android.os.Build even though the short name would do. The bezel background goes through a throwaway Drawable variable. I want both tidied so the code reads cleanly, with no change in behaviour. This is part of a broader style cleanup.

In LoadingView, the branch that works out yOffset checks android.os.Build.VERSION.SDK_INT > 12 using the full package path. On newer devices it reads the display size through getSize, and on older ones it falls back to getHeight. Later, when inBezel is true, it loads R.drawable.mr_bezel into a local d1 only to pass it straight to setViewsBackground. Neither form is wrong. Both just add noise, and the same cleanup is happening elsewhere: inlined returns, a camelCase rename in MeridianUri, and dropping java.io. qualifiers in PathGroup.

My plan is to use the short Build name and pass the drawable directly. Using Build unqualified needs an import of android.os.Build. That import probably has to be added to the import block, and I need to check it doesn't clash with any other Build class. The > 12 threshold and the deprecated getDrawable call stay as they are. There is nothing new to test. A compile plus a quick look at the loading view with and without the bezel is enough.